The intro screen depends on Kotlin Android synthetic view imports. These are deprecated and are being dropped from the build, so the screen will no longer compile once that plugin goes away. The intro pager, its page indicator and the skip button should still work exactly as before, with their views looked up in a supported way.

Right now IntroActivity reaches introViewPager, introPageIndicator and introSkipButton through the wildcard synthetic import for activity_intro. Other screens are leaving synthetics too: PhotoSliderFragment, for one, now uses an explicit findViewById accessor. So this activity has to declare its views itself. I will add private read-only properties whose getters call findViewById with R.id.introViewPager, R.id.introPageIndicator and R.id.introSkipButton. That keeps every call site in the class unchanged. I use getters and not lazy or cached fields, so the properties look up the view on each access, unlike synthetics, which cache the view after the first lookup. The extra imports are Button and CirclePageIndicator. Those types have to match the layout, so I still need to check the XML.

While I am editing this file, I will make the changeset subscription lambda take an explicit ignored parameter. It is clearer, and invalidateOptionsMenu runs just as before. A test only needs to open the intro, swipe between pages and press skip, and confirm nothing crashes because of a null or wrong-typed view. The getters must not be read before setContentView has run.